On the sentence-patterns screen, a user on a VIP-only level keeps seeing the locked card's state even after becoming VIP or after their account finishes loading. The patterns never load until the level is switched away and back. The screen should fetch the level's patterns as soon as the level unlocks, and it should not show a connection error when a load is merely interrupted.

The LaunchedEffect in PatternsScreen is keyed only on vm.level. It captures `locked` from the composition it starts in. On first composition user may still be null, so `locked` is true and the effect returns early. When the user later loads, or vipActive turns true, `locked` becomes false. But the key hasn't changed, so the effect never reruns. The fix is to add `locked` as a second key, so a change in lock state restarts the effect. Reading user inside the effect would not fix it, because nothing would trigger the rerun. The sibling screens (listening, dialogue, reader, passive) share the same flaw and get the same treatment.

Once the effect can restart mid-fetch, cancelling the old run matters. The catch-all Throwable handler currently swallows CancellationException, writes the "Không tải được" error and clears loading from a dead coroutine. So I rethrow CancellationException ahead of the generic catch. A test should sign up a free account on N4, confirm the locked card shows, then make the account VIP and wait for pattern content to appear.